Pivot charts on a sheet show no field buttons. A chart built from a pivot table should show a button for each of the table's fields where the chart places it: row fields under the category axis, data fields above the plot, page fields at the top, and column fields by the legend. Fields with items to choose from should have a drop arrow. The buttons should appear over the chart in the sheet view, and a press on one should reach the button rather than the chart. No buttons should show while the pivot source has them hidden.

Today the pane's list of views is built in one loop. A VML shape or a chart drawing gets a hosted view from getHostView, which reuses the shape's cached SheetObject if it belongs to this pane. Otherwise it makes a new one through the sheet's shape model, newShapeView, wrapped in a Shape2.Adapter. Autofilter drop-downs go through the same path. Nothing makes views for a pivot chart's field buttons. They are not shapes in the sheet's drawing. They live in the chart painter's field cache and are placed in the chart's own pixels by its last layout. So they are never painted and never take a press.

I will have ChartPainter fill the cache during layout, when hasLabelBlock() holds, by calling a new fillFieldButtons on the pivot source. That method puts one ChartFieldButton per field under types 0 to 3, and none when m_bHideFieldButtons is set. ChartFieldButton needs its own ChartClientAnchor for the layout to write into. Its getChart also has to find the owning chart through the sheet's drawing.

In the pane, after making a chart's host view, I walk the painter's field cache for that pane. For each button I make a hosted view whose rectangle is the button's anchor offset by the chart's pane rect. Each button view goes on the list before the chart. Because new views are pushed at the front, a button ends up behind its chart in the list, so a press is offered to the chart first. The buttons' views must come from the chart's view factory, not from the sheet model, so getHostView gains a factory parameter. The existing callers pass null and keep their behaviour.

A separate route would be to make the sheet model's newShapeView recognise ChartFieldButton. That couples sheet code to chart internals, so I prefer the factory. The chart view itself stands in as the factory by passing the host as it is. That still needs a check that R.ChartShapeView really implements chart.ViewFactory. On painting, SheetShapeModel has to paint the buttons' hosted views over a ChartShapeView. It also must not fall through to m_painter.paint for a chart host that is already painted as a SheetObject. One edge case is the first paint, before any layout, when the cache is empty or the anchors are zero. Cached button views are reused by the m_viewRef check, so a relayout that replaces the buttons yields fresh views. A test should lay out a pivot chart with one row, data, page and column field. It should check one button per type with the right name, an arrow on every type except data, and a positive anchor width. Then it should hide the buttons and see the page type come back empty.